The wizard dialogs still carry casts left over from pre-generics code. Examples are a JPanel cast on panels.elementAt(...), a HelpButton cast on help_Button, and doubled or self-casts. They only add noise and compiler warnings. Please remove these redundant casts across the wizards without changing behaviour.

In Wizard_syncdest, two casts add nothing. The help update passes help_Button to enableDialogHelp with a HelpButton cast, and Next_Button_actionPerformed casts panels.elementAt(cur_step - 1) to JPanel. The element cast is redundant only if panels is declared with JPanel as its element type, and the help cast only if help_Button already has a type enableDialogHelp accepts. I still need to confirm both declarations before dropping the casts. If either is a raw type, removing the cast breaks compilation, so I would add the generic parameter or a typed field instead. Narrowing casts such as those to specific Panel_* subclasses must stay.

The same cleanup applies to the sibling wizards: domain, user, ts, sync, schedule, fk and fk_ctw. In those, String casts on typed vectors, doubled Panel_fk2_ctw, Panel_fk3_ctw and Panel_fk4_ctw casts and self-casts go. No runtime behaviour changes. A clean compile with fewer warnings, plus the existing wizard step navigation, is what should confirm it.